On the lecturer certification screen, failed network requests and failures reading response bodies are silently swallowed. The screen never learns a request failed, so the user gets no feedback and may wait forever. Every failure path should report an error to the screen.

In RenZhenglecturerPresenter, two RxJava subscribers have empty onError bodies. Two other callbacks catch an IOException while reading the response, around the point where the file upload bean and the lecturer certification reply bean are built, and only print the stack trace. In all four cases renZhenglecturerActivity is told nothing. The view already has onDataSucess, and it probably has a matching onDataFaile(String) in the contract, which I should confirm. Any loading indicator or pending state then stays stuck.

The simplest consistent fix is to call renZhenglecturerActivity.onDataFaile(e.getMessage()) in each empty onError and in each IOException catch. I keep printStackTrace there for logging. I'm not adding a new error type or callback, because the contract method already exists and fits. One edge case: e.getMessage() can be null, for example with some network exceptions, so the activity's onDataFaile should cope with a null message. That still needs a look. A test should force each observable to error and each body read to throw, then check that onDataFaile is called once and onDataSucess is not.